The Bluetooth link sometimes stops responding. If the service search cannot start, or finishes before the caller starts waiting, the caller waits forever, and the user is never told why. A device inquiry can hang the same way, or end early when an unrelated callback wakes it. When the server loop stops, the link still reports that it is listening, and the server's listening endpoint is never closed. A read error on a connection leaves the connection open. Searches, inquiries and the server should always finish cleanly and release their connections, and failures should reach the listener.

The blocking calls in this class use a bare `wait()` on `this`. `findService` starts `agent.searchServices` and then waits once. `serviceSearchCompleted` wakes it with `notifyAll`, and `inquiryCompleted` does the same for the inquiry. Several things can go wrong. If `searchServices` throws an `IOException`, the exception is swallowed and no callback will ever come, so the thread waits forever. If the callback fires before the thread reaches `wait()`, the notification is lost. Both callbacks notify the same monitor, so a search completing can end an inquiry wait, and the reverse can happen too. `foundRecord` is also cleared only after the search has started, so a fast `servicesDiscovered` can have its result wiped. Finally, `--pendingSearches` runs outside the lock.

My fix is to give each wait a condition it loops on. For the inquiry, I add an `inquiring` flag. It is set before `startInquiry` and cleared under the lock in `inquiryCompleted`, and the caller loops `while (inquiring) wait()`. For services, I reuse `pendingSearches` as the condition rather than adding another flag. It is incremented under the lock before the search starts and decremented under the lock in `serviceSearchCompleted`, and the caller loops while it is above zero. If starting the search throws, I undo the increment so the loop exits at once, and I post event 6 with the exception, which matches how `runServer` reports a `ServiceRegistrationException`. I move `foundRecord = null` ahead of the search. Event 4 for "nothing found" gets a `listener != null` guard, like the other posts. One thing still needs a look: whether anything else increments `pendingSearches`. If something does, this loop could wait on searches it did not start.

On the server side, `runServer` sets `serverListening = true` once the loop has ended. That is backwards. It should be false, because nothing listens any more. The `L2CAPConnectionNotifier` is declared inside the try block and never closed. I hoist it out, close it after the loop and ignore any close failure, so the next server start can open the same UUID again.

In the connection handler, an exception from `receiveMessage` skips `connection.close()`. I wrap the receive loop in try/finally so the close always runs. Clearing `connection` and posting event 8 still happen only on the normal path. I leave the exception path to propagate as it does now.

Tests would need a fake `DiscoveryAgent`. They should check that `findService` returns null, and that event 6 is posted, when `searchServices` throws. They should check that it returns the record when completion arrives before the caller waits. They should also check that the inquiry wait ends only on `inquiryCompleted` and not on a service-search notification. Two more cases: `serverListening` should read false once the server loop stops, and the connection should be closed when a read throws.